The live video screen currently plays its stream with no ad support. Other video surfaces in the app can show pre-roll or mid-roll ads through the ad mediation layer, but the live video fragment loads the stream bare, whether autoplay is on or the user taps the still image. That loses ad inventory on live video, and targeting cannot reflect the subcategory or the user's location. Live video should request and play ads the same way other video does, targeted by subcategory and detected location, in both the autoplay path and the tap-to-play path.

Right now LiveVideoFragment's playback setup calls getMediaSource(playerView, requiredUrl, null, true). The third argument is null, which is probably the ad slot, so no ads loader or mediator ever takes part in live playback. When autoPlay is true this runs immediately. When it is false it runs from the still-image click listener, after setMute(false). Both branches need ads, so fixing only one would leave a gap.

I'll create a video mediator in the create-view path, next to where stillUrl and the audience fields are read from arguments. It comes from MobileLocalNews.getAdModule().manager.createVideoMediator, using ContextId.MEDIA and targeting built by AdTargeting.fromSubcategory(subcategory, MobileLocalNews.getDetectedLocation()). It gets stored in a videoAdMediator field. Creating it once per view, and not inside the click listener, keeps repeated taps from spinning up several mediators. Both playback branches will then call a getMediaSourceWithAds(playerView, requiredUrl, true) helper, which wraps the existing media source path with the mediator. I could instead pass the mediator into getMediaSource's null slot, but a named helper keeps the ad wiring, such as the AdsMediaSource and AdsLoader plumbing already imported and the DefaultVideoAdsListener callbacks, in one place. The tap path keeps its unmute-before-load order. I also need the findView extension import, because the view code uses view.findView.

Several things still need a look. I have to confirm that subcategory is already set by the time onCreateView runs, since the targeting depends on it. I have to check how a null detected location is handled. The mediator probably needs releasing in teardown alongside the player. Tests should check that both autoplay and tap-to-play go through the ads path with MEDIA context targeting, and that the tap path still unmutes before loading.